In template set expressions, a bare attribute-existence check (no value given) loses the join condition that links it to the other terms, so mixed existence and value expressions don't combine as written. Separately, a missing boost value should fall back to the default boost of 1.0 and not fail.

When the parser meets an expression with no value part, it builds a TemplateSetEvaluatorExpression that only tests whether the attribute exists. It passes null for both the separator and the join condition. The branch that has a value passes the joinCondition it has already worked out. So the way an existence test joins its neighbours is dropped, and evaluation probably falls back to some default. The fix is to pass the same joinCondition in the existence branch. The separator can stay null, because there is no value to split. A test should mix an existence-only term with a value term under each join condition and check that the overall match follows the stated condition.

The boost parser starts from 1.0f and catches NumberFormatException from Float.parseFloat. A null boost string throws NullPointerException instead, and nothing catches it. Widening the catch to cover NullPointerException keeps the logged fallback in one place, so I don't need a separate null check. A test should confirm that a null boost returns 1.0.